The all-day order renewal payment screen no longer compiles against the current shared APIs. The cancel-order popup is built with a view and a show call that the popup no longer uses. The pay request builder chain uses method names the builder does not offer. The user balance lookup and the insurance-price navigation call are stale. The tip dialog chain is out of date too. The screen needs to build and behave as before: cancel popup, all four payment channels, balance display, insurance price page and tip dialogs. It should sit alongside sibling activities being brought onto the same APIs.

Right now AllDayOrderPayReNewalActivity calls several shared classes through names that no longer match them. showCancelOrderPopup builds a DarkPopupWindow1 anchored on anchorView and calls showPopup(). Each pay path (ALiPay, BalancePay, WXPay, aliFreePay) drives NewPayManager.PayRequestBuilder with bare setters like context(), payCallBack(), orderId() and payChannel(). The balance passed to the pay dialog comes from UserManager.isLoggedIn() and getUserInfo(). The img_jcwy click goes to CarNavigator.startCarPage, and the tip dialog is built with build(), title(), message() and positiveButton(). The sibling activities are being aligned the same way. ShortRentUsingCarActivity and AllDayUsingCarActivity already move to CommonDialog.builder().setTitle().setMsg().setPositiveButton(). So these calls here are the cause of the breakage, not the behaviour.

My approach is to rename call sites to the APIs the project actually exposes, and leave the logic alone. The builder gets the set-prefixed setters: setContext, setPayCallBack, setHandler, setWeiXinListener, setOrderId, setOrderType, setPayMode, setPayPrice and setPayChannel. build().pay() stays at the end. The values stay the same in every branch: mContext, payCallBack, handler, weixinListener, the order id as a string, PayOrderType.ORDER, PayMode.SHORT_RENT, the payPrice from getShortOrderCalculateResult(), and the channel for that branch. The balance expression becomes isLogin() ? getUser().getMemberAccount() : new BigDecimal("0"), keeping the zero fallback for a user who is not logged in. I could add shims with the old names to the shared classes instead. But the other activities are already being moved to the new names, and two spellings for each method would be worse.

The popup needs more care than a rename. I anchor it on mTitleBar instead of anchorView and call show(). I should check that mTitleBar is set before showCancelOrderPopup can run. The popup is created lazily on first use, so a null title bar would stick in the cached instance. I also need to confirm that show() on DarkPopupWindow1 places the window the way showPopup() did relative to the anchor. That matters because the type is still PopupType.CANCEL_ORDER and the order is still passed in.

For img_jcwy I switch to CarNavigator.openDriverPriceInfo(mContext, order.getCarId(), 1), keeping the same arguments. I should read what that method opens. The "1" argument probably picks a page mode, and I want the insurance (jcwy) price info to land where the old entry did. The other click cases, like fetchOrder(true) and showTip(TipType.CLZBF), stay as they are.

Edge cases stay as they were. If the user is logged out, the balance is still zero. The pay dialog is still shown only when it is not already showing. The tip dialog's early return on missing data is untouched, and the "好的" button still has an empty click handler. The only risk I see is a renamed method whose meaning differs slightly, such as getUser() versus getUserInfo(). That one is worth checking in UserManager.

For tests, this is mostly a compile check, plus a manual pass through each screen path. Each of the four pay channels should send the right PayChannel with the order's payPrice. The balance argument should be zero when logged out and the member account when logged in. The cancel popup should appear under the title bar, and a second tap should reuse the cached instance. Tapping img_jcwy should open the insurance price page for the order's car, and a tip should show its title and content.